The test album provider overwrites a saved image whenever a second insert arrives with a display name that is already taken. Features that save several images in quick succession, such as cutting a picture into grid pieces, then lose earlier results. Each save should land in its own file, the way the real media store behaves.

In TestAlbum.insert the file goes into the cache "album" directory under the DISPLAY_NAME from the values, or under the current count of files when there is no name. createNewFile then does nothing if that name is already there. It is still added to files, so two entries can point at one file, and the second write replaces the first. That happens when the app builds names from the current millisecond and saves a burst of images, as the grid cut does with its nine pieces. The real media store never overwrites in that case. It gives the clash a different name, so the fake should do the same.

My fix keeps the name as it is when no tracked file already uses it. On a clash I prefix the name with files.size, which is unique because the list only grows. Tests that read saved() in order and check that the count is nine still see every piece at its own size. Tests that save two images in a row from the album conversion then end up with two distinct files.